The album item class used by the media pickers is named MediaItem2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or a second version. Readers of the gallery, photo, video and collage code cannot tell its role at a glance. The class should get a descriptive name that fits the gallery pickers, and all its users should follow. Behaviour must stay exactly as it is.

MediaItem2 wraps an IImage together with the details shown for it, such as the title and date, plus the selected and checked flags. It flows through a lot of code: the GalleryFragment listener interfaces (OnMediaListener, OnGalleryListener, MediaCallback, OnMediaClickListener), the MediaView and VideoView presenter views, GalleryDir, PhotoFragment, VideoFragment, SelectMediaActivity, CollageFragment, CollageBaseFragment and a Robolectric test. I'm renaming it to GalleryItem because every user is a gallery picker. I'm not adding a subclass or an alias, because that would leave two names for one concept, which is the confusion I'm trying to remove.

This is a pure rename, so the fields, the constructor and the package all stay as they are. Every import and every generic argument has to change, including ItemClickListener<...> and List<...>, along with the presenters and adapters I haven't checked yet, such as GalleryAdapter and MediaGridAdapter. Those probably use the type and still need a look. In CollageFragment the parameter is still called mediaItem2. That name is harmless, so I'm leaving it. The existing GalleryPagesTest, with its type updated, should still compile and show that tapped items come back through the listener.